The installment-plan request from the product page carries parameters whose names do not match their contents. The category ID travels as a "country code", the brand as a "country ID" and the seller ID as a "vendor GUID". In the installment dependency layer the names are different again. Anyone reading or changing this path is easily misled. The names should say what each value really is: offering, category, brand and seller. Behaviour must not change.

Today PDPViewModel reads categoryId, brand and sellerId from the loaded product data, falling back to an empty string when a value is null. It stores them in locals named countryCodeValue, countryId and vendorGuidForPlans. getInstallmentPlans receives them as countryCode, countryId and vendorGuid. Downstream, InstallmentDependencies.getInstallmentPlans names the same positions accountTypes, tenures, orderState and paymentMethod. No layer's names describe all of the data. The order is what actually keeps things correct: offering, category, brand, seller. I want to rename in place and keep that order at every hop. Introducing a parameter object would be a heavier change than needed. I will also add a short note that the promotion guide is queried per offering, category, brand and seller.

Because every argument after the price is a String, the compiler cannot catch a swap. The positional order has to be checked carefully at the view model's local declarations, its private getInstallmentPlans, and the InstallmentDependencies flow that forwards to the inner getInstallmentPlans. I should probably also look at installmentPlansUseCase, which sits in between, and rename it too if it uses the old names. A test should pin down that a fake promotion-guide call receives the category, brand and seller values in their proper slots. It should also check that the empty-string fallbacks and the 0.0 price default still reach the call unchanged.